Sample and fake sources, and a few view-model paths, build `ApiResult.Success` and `ApiResult.Error` values by passing extra trailing bookkeeping arguments, a bitmask and a null, that mean nothing to a reader. We want every call site to pass only the fields that matter, so the code is readable and holds up when the result classes change.

In this fake case repository, both `ApiResult.Success` calls pass the payload, `false`, then `2` and `null`. The same pattern is repeated across the stub loaders and fake repositories. `ApiResult.Error` calls carry `30, null` or `22, null` after five real arguments. These trailing values look like a defaults mask plus a marker. If so, mask 2 means the boolean slot falls back to its default, and the `false` written there is ignored. Mask 30 would let every Error field after the type default, while 22 would keep the exception. I will switch each site to the plain constructor with just the payload and the flag, or the five Error fields. The alternative is to keep threading masks, which ties callers to constructor layout.

The edge case is behaviour. Once the change is made, `false` and the explicit nulls are really passed. I still need to check that the boolean's default is `false` and that the Error defaults are null. Otherwise results change quietly. Every construction site in the project must be updated in the same pass. Tests should pin down that the fakes return `Success` with the expected data and flag. They should also check that the profile and Trailhead-user paths keep `GENERIC_ERROR` with the exception message, and that `lastError` keeps only the type.